The recruitment list shows wrong or stale content when rows are recycled during scrolling. A row that once had no industry keeps its industry label and icon hidden after being rebound to a posting that has one. A verified posting's title can also end up showing another posting's text after a fast scroll. Separately, opening a row by swiping does not register that row correctly with the adapter's set of open rows. Each row should reliably show only its own posting's data.

Three bugs sit in the ViewHolder's bind path. In the SwipeLayout listener, onStartOpen calls removeSwipeLayout(layout). A row that is starting to open should be added to the tracked set, so the listener probably needs addSwipeLayout instead. That likely explains why opening one row does not close the others as intended. For industry, bind sets industryView and industryIconView to GONE when getIndustry_text() is empty, but it never sets them back to VISIBLE in the other case. A recycled holder therefore stays hidden. I'll add the else branch rather than rely on the layout defaults, because with recycling the last value set is what sticks.

The title problem comes from verifyBadge.post(), which defers bindSpannedTitle(listBean) until after layout so the badge width is known. If the holder is rebound before that Runnable runs, the stale posting's title overwrites the new one. I'll keep a boundItem field that bind sets first, and have the Runnable skip the work unless boundItem is still the same instance. Reference equality is intended here, since two different postings could compare equal. Removing the callback with removeCallbacks would also work, but it means keeping a reference to the Runnable. The guard is simpler. One gap remains: when the badge branch goes GONE, the title is presumably set elsewhere, and a pending Runnable is also dropped by the guard. Tests should rebind one holder from a posting with no industry to one with an industry and check both views are visible. They should also rebind before the posted callback runs and check the title matches the newest posting.